In the note list adapter, the branches that bind video posts and image-grid posts split the ';'-separated thumbnail and resource URL strings into arrays named ss1 and ss2. These names say nothing about what they hold. That makes it easy to mix up thumbnails and full resources, even though the grid depends on the two lists staying in matching order. Please rename them to say what they contain, with no change in behaviour.

Right now the video branch splits getResourceUrl() on ';' into ss2 and wraps it in resourceList, using only the first entry. The grid branch splits getThumbnailUrl() into ss1 for listData and getResourceUrl() into ss2 for resourceList. The comments just below the grid setup say the grid shows thumbnails, while a tap opens the resource list at the same position, so the two lists must line up. With names like ss1 and ss2, a reader has to trace each array back to its source call to know which is which. A swap between them would not stand out. I'll rename them thumbnailUrls and resourceUrls, because those names match the getters they come from and the comments that describe them.

The arrays are locals, each declared inside its own branch, so the video and grid branches can both use resourceUrls without clashing, just as they both use ss2 today. I'm not adding a shared helper to split the strings, because that would go beyond a rename. The split calls, list building and the `[0]` thumbnail lookup stay exactly as they are, so behaviour doesn't change. The only thing to confirm is that the file has no other reference to ss1 or ss2 that I'd miss. No new test is needed, because the behaviour doesn't change.